Calls to the screen and utility helper `com.bumptech.glide.c_2` use unclear one-letter names like `r()`, `q()`, `o()`, `u()` and the field `c`, so readers can't tell what they do. Give the class and its members descriptive names and update every caller, with no change in behaviour.

In PhotographLoadTask, the sampled bitmap options come from `FileUtils.createSampledOptions` with `c_2.r()` and `c_2.q()` as the target size. Other callers make it clear these are the screen width and height: a full-screen popup is sized from them, and the capture virtual display uses them. Elsewhere `o()` converts dp to pixels and `u()` sets a light status bar. `g()` returns a cache directory, `c(th, th3)` attaches a suppressed throwable, and the field `c` with its loader `j()` is the display density. Nothing in the names says any of this, so each call site needs a comment or a guess.

I'm renaming the helper to `ScreenUtils` and its members to `screenWidth`, `screenHeight`, `dpToPx`, `setLightStatusBar`, `cacheDir`, `addSuppressed`, `densityDpi` and `loadDensityDpi`. It stays in the same package so imports only swap the class name. Wrapping it would leave the unclear names in place, so I'm not doing that. Every caller has to move at once or the build breaks, and that includes activities importing `c_2` directly. It's a pure rename, so the main check is that everything compiles. A quick test could confirm the photo load still decodes at screen dimensions.